When many players run /register, /login or /changepassword around the same time, the follow-up handling (messages, sounds, auth state) runs off the main server thread. Registrations can get lost or behave unpredictably. All results should be applied reliably on the server thread, even under a burst of simultaneous commands.

Right now ChangePasswordCommand calls changePassword on the auth manager and chains thenAccept on the returned future. The callback runs on whatever thread completes the future, probably an async storage worker. From there it sends messages and plays Sound.ENTITY_VILLAGER_NO, which is Bukkit API that belongs on the main thread. The sibling commands, RegisterCommand and LoginCommand, have the same pattern. I'm switching to thenAcceptAsync with an executor that hands each task to the server scheduler through runTask. That keeps the storage work async and moves only the reaction back to the main thread. I'm not blocking with join(), because that would stall the tick.

The join listener chooses the timeout by reading the auth manager's registered flag, which may not be loaded yet. It should read from the storage manager instead. A test should fire a couple hundred registrations at once, wait for the async work to finish, and then check that each player got the success message, is authenticated, and has a stored password.